The trade-return screen under stock-out has no device-level test. Nothing checks that an operator can scan an intercepted trade, confirm its goods sitting on the temp locator, and submit the return job. I want that whole flow covered so regressions are caught.

TradePackJobsTest already drives device-level flows with a shared helper. It opens a screen through device.open, scans into an input with device.scan, clicks through the driver, and waits on toasts or visible text. The existing pack test ends by waiting for a success toast and then for an emptied list. The trade-return screen has no comparable check, so I'll add one test method that follows the same shape instead of building a separate harness. The test opens STOCK_OUT / TRADE_RETURN, waits for TradeReturnActivity and scans trade SO20240001. It then waits until tv_source_locator shows R-01 and a "Blue T-shirt" row appears.

The test should pin down the per-row confirmation, which is done by scanning the pick locator A-01-01. Submission goes through layout_right and then the dialog's tv_positive. The test asserts the msg_submit_job_success toast and that the trade number no longer appears on the page, meaning the screen resets. I'm assuming the test backend probably already serves this trade, its goods and these locators. That still needs a check. I'll document the scenario in a short comment above the test.